The main screen's Compose content class is hard to read because its constructor parameters, the render method's flags argument and several locals have meaningless names such as i, mainActivity, booleanValue and rememberedValue2. Anyone tracing how the screen decides to skip recomposition or what value feeds the switch has to keep decoding these names. I want this class, and the related MainActivity helper classes being cleaned up alongside it, to use names that say what each value is. Behaviour must not change at all, only readability.

MainScreenContent is a Lambda of arity 2 that switches on a kind field to choose what to render. Its constructor takes mainActivity and i and stores them in activity and kind. The render method takes the composer and an int i that holds the changed flags. Both the case 0 branch and the default branch test (i & 3) == 2 to decide whether they may call skipToGroupEnd. Later in that first branch, the state value is read into booleanValue, a remembered ToggleStateLambda is held in rememberedValue2, and then MaterialKt.Switch is called with both. None of these names tells the reader what the value means, and the kind local in render already shadows the field.

I'm only renaming, and the names come from how each value is used. The constructor parameters become activity and kind so they match the fields they set. The render parameter becomes changed, which is what the existing comment about bits 1 and 2 describes. booleanValue becomes checked because it is the Switch's checked argument. rememberedValue2 becomes rememberedToggle because it is cast straight to the onToggle Function0. I'm leaving the local mainActivity in render as it is, since it is a plain copy of the field and reads clearly enough. Restructuring the code, for example merging the duplicated skip checks or lifting the remember block into a helper, would be a different kind of change and could shift Compose group structure. So I keep the control flow, the group key 1526859944, the lambda key -1266761373 and the 197040 and 8 flag arguments exactly as they are.

The hard part is not missing a use. Each renamed identifier has to be updated at every reference, and the new names must not collide with anything already in scope. The render method already has a local called kind, but the constructor is a separate scope, so that name is free there. The same cleanup applies to the sibling helpers MainActivityAction, AppUpdateCallback, ConfirmButtonContent, RestartAppCoroutine and InstallStateHandler. InstallStateHandler reads this$0.t for the lifecycle, and that becomes this$0.lifecycle. That probably means the field on MainActivity is being renamed as well, which I still need to check before relying on it.

No behaviour should change, so the check is a compile followed by a smoke run. The main screen's switch should show the current flag value, toggling it should still flip the state, and recomposition skipping should behave as before. If a Compose UI test exists for the switch, it should pass unchanged.